The guest selection bottom sheet does not build. It refers to the adapter's offer under a field name that probably no longer matches, and the offer model has no guest price. Guests should be charged the offer's guest price when the server sends one, and the standard price otherwise.

In `LegendGuestBottomSheet`, the sheet passes the offer, capacity and counts to the adapter. It then loops over `attendees`. Each attendee gets the offer's currency. Guests also get the offer's ticket type id and `getGuestPrice()`, and members get `getPrice()`. Two things break this. The sheet reads and writes `adapter.offer`, but the adapter's field is probably now `mOffer`. `LegendOffer` also has no guest price at all. I point every reference at `adapter.mOffer`, both here and in `ClickDispatcher`. I do that instead of renaming the field back, because the adapter and its other callers probably already use `mOffer`.

In `LegendOffer`, I parse `guestPrice` from the JSON. `getGuestPrice()` returns `price` when `guestPrice` is null, so offers without the key keep charging guests the member price. `price` itself can still be null, and I should check that the setters accept it. The null check on `mOffer` in `ClickDispatcher` stays. Tests should cover offers with and without `guestPrice`. They should check that guests get the guest price and the ticket type id, and that members get the standard price.